The Movies and Series tabs only list category names as plain text, and nothing responds to a tap. A user cannot open a category to browse its titles, cannot sort that grid, and cannot see a movie's details or a series' seasons and episodes. Groups can be hidden, but nothing lets the user see what is hidden or bring it back. What is wanted: tappable categories that open a sortable grid, a detail view for movies and series, and a hidden-items screen whose entries can be restored. The home screen tests should cover each of these flows.

Right now `categories` in MainComposables collects `repository.categoriesFlow(type)` and emits each group's name as text, and that is all it does. The existing home test expects exactly that: it settles on "Aksiyon\nKomedi\n" with no button markers. Groups can already be hidden from the live list through "Grubu gizle". `HiddenContentViewModel` is an empty class, though, and `SelectorFunction` and `MethodReference` have no way to act on a row. So hidden items can never come back.

I plan to make the categories screen stateful. It holds two remembered values: the open category and the selected item. With neither set, it shows the category list, and each entry becomes a button. With a category open, it shows that category's grid, whose header is the category's own button. Tapping that header opens a menu with sort options and a way into the hidden list. With an item selected, it shows its details. I considered adding nav routes for grid and details. Keeping this as state inside the tab is simpler, because the tab's destination already owns the composer. Only the hidden list gets its own "hidden" route. The grid menu reaches it through the tab controller, which means `categories` now has to take that controller.

For the hidden screen, `HiddenContentViewModel` combines the hidden_categories and hidden_channels queries and groups categories by `ContentType` into the four sections of `HiddenContentState`. `unhide` deletes the matching row on the repository scope. Category rows are keyed by type and categoryId, and channel rows by streamId. `MethodReference.invoke` dispatches to the category or channel overload by kind, with kind 7 meaning a channel. `SelectorFunction` returns each row's key or label. `addSection` renders a section title followed by one tappable row per item, and a tap unhides it.

Some edge cases. Every section title stays visible even when its section is empty, so the hidden screen reads "Gizlenenler", "Canlı gruplar", then "Canlı kanallar", "Film kategorileri" and "Dizi kategorileri" whether or not they have rows. After an unhide, the row has to disappear from the screen and the group has to reappear on the live tab at its normal position. The test expects "Favoriler (0)" before "Haber (2)" and "Spor (2)". A series' details have to list each season's episodes under a "Sezon N" heading, and the episodes need to be numbered.

The first existing test changes, because category names are now rendered as buttons. I'm adding three tests. The first sorts the Aksiyon grid by name and checks that "Son Durak" comes before "Uzak Yol". It then opens "Uzak Yol" and pins the whole detail block: a "Favorilere ekle" button, then title, genre, date, rating and plot. The second opens the Dram series category, then "Kıyı Kasabası", and checks its two seasons with their episodes in order. The third hides Haber and waits until Haber is gone and Spor is still listed. It then reaches the hidden list through the movies grid menu, checks the section layout, restores Haber, and confirms that the live tab shows it again.